Several methods in InstallLogger use placeholder local names that say nothing about what the values hold. The array parameter of describeArray is `tArr` and its loop element is `obj`. The catch blocks use `e2`, `e3` and `e4`. The stack-frame search in the debug logger uses `i` and `i2`. This makes the class harder to read and review than it should be. Please rename these so each name says what the value is, and keep behaviour exactly the same: the same output strings, the same exception handling, and the same caller detection.

describeArray takes a generic array called `tArr`. It returns "null" for a null array. Otherwise it builds "{length: N" and, for each element, appends ", [i]: value", with null elements written as "null", then closes with "}". The loop variable `obj` holds the current element. None of these names is wrong, but `tArr` and `obj` read like placeholders. I will call them `array` and `element`. `i` stays, because it really is the index that gets printed.

In the method with several catch clauses, each handler logs "exception message: " plus the message, prints the stack trace, and returns `i`. The first handler already uses `e`, and the others use `e2`, `e3` and `e4`. Each catch parameter is scoped to its own clause, so all of them can be `e` without clashing. Merging them into a single multi-catch is tempting. I would rather keep the separate clauses, so the rename stays purely mechanical and keeps clear of the exception types. I also need to make sure the `i` they return is the outer variable and is not touched by the other renames.

The caller-detection code is the most confusing part. It walks `Thread.currentThread().getStackTrace()` and finds the first frame whose class name equals `InstallLogger.class.getName()`. It stores that position in `i`, steps one frame further to reach the caller, and uses that frame's method name followed by two spaces as the prefix. The counter is `i2`, and `i` carries the result, which reads backwards. I will make the result `frameIndex` and let the loop counter be the plain `i`. The sentinel -1, the `break` on the first match, the increment, and the `frameIndex < stackTrace.length` bounds check must all stay as they are.

The risk in renaming is capture. The new loop-local `i` in the logger must not shadow an `i` that is still needed in the same scope. In the code I'm touching, the old `i` is replaced everywhere by `frameIndex`, so nothing else in that block refers to `i`. I still need to check that the enclosing method has no other `i` in scope; if it did, declaring a second `i` inside it would not compile. Since the renamed names are all local or parameter names, no callers need to change.

The tests can stay behavioural. describeArray(null) should give "null", an empty array should give "{length: 0}", and ["a", null] should give "{length: 2, [0]: a, [1]: null}". A debug call made from a known method should still log that method's name followed by two spaces and then the message.